When no schoolbook is available for publishing courseware (none cached, none on the class, none from the server), the screen shows the "暂无可用教材" error and closes. Users should instead stay on the screen, and the schoolbook area should tell them that no schoolbook is available.

Right now `Observable.concat(cachedSchoolbook(), localSchoolbook(), remoteSchoolbook())` takes the first schoolbook emitted. If all three sources complete empty, `switchIfEmpty` turns that into a `LeafException("暂无可用教材")`. That error reaches `alertErrorThenFinish`, so an empty result is handled the same way as a real failure and the activity finishes. The fix is to stop treating "no schoolbook" as an error. I keep `take(1L)` and collect the result with `toList()`, which always emits exactly once. Then I call `showSchoolbook(it.firstOrNull())`, which passes null when nothing was found. Real errors from the sources still go to `alertErrorThenFinish`.

I could use `firstElement()`, but that gives a Maybe, and its empty case would need a separate callback. Using `toList()` keeps a single success path. Because of this, `showSchoolbook` has to accept a nullable `Textbook` and show a "no schoolbook" state. I still need to check that it does, along with anything it sets up that assumes a schoolbook exists. A test should cover two cases: all three sources empty gives `showSchoolbook(null)` and no finish, and an error from any source still finishes the activity.